The crash-logging test and the two permission tests in the common-jobs suite do not really check what the app does. The crash test switches file logging on itself, so it cannot tell whether the handler the app installs at start writes crashes to the log. The permission tests rely on whatever the test environment reports for write-settings access. They also read whichever activity was started first, so a launch left over from setup could be mistaken for the settings screen. These tests should check the app's real behaviour and not depend on defaults or on earlier state.

At present the crash test builds its own CrashHandler, with a recording default handler installed just before construction so the new handler captures it as the one to hand on to. It then sets handler.logToFile = true and calls uncaughtException. After that it polls ShadowProcess.wasKilled up to 100 times at 50 ms each, and asserts three things: the process was killed, the exception was handed on, and jdLog/jxjLog.txt under external storage contains both "crash-for-log" and the cause "inner-cause". The log assertion only proves that a handler with logging forced on writes the file. It says nothing about the handler the app really installs, which is the one that matters on a device.

I want to split that test into two parts. The first takes Thread.getDefaultUncaughtExceptionHandler(), which is whatever the app installed at start, and feeds it the crash. It waits for the kill and then reads the log file. That way the test depends on the app's own configuration and never touches logToFile. The second part keeps the hand-on check with a freshly built CrashHandler and the recording handler, and asserts assertSame on the handed-on exception. Between the parts I call ShadowProcess.reset(), because wasKilled would otherwise already be true and the second wait would prove nothing. The polling loop and its assertion move into a small waitForKill helper so both parts share them.

One thing still needs a look: calling the app's installed handler also hands the exception on to whatever default it captured when it was installed. If that chained handler rethrows or misbehaves under Robolectric, the first part could fail for reasons unrelated to logging. The external storage state is set to mounted before either part runs, which the logging path probably needs.

The permission tests have two hidden assumptions. The write-settings dialog appears only when the app cannot already write settings. That probably comes from Settings.System.canWrite, and Robolectric answers it through AppOpsManager. Rather than trust the default, I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and the "com.jd.jxj" package, fetching the AppOpsManager from JdApp.getApplicatin(). I do this before building IntroActivity in both tests. Second, getNextStartedActivity pops the oldest recorded launch, so anything IntroActivity started during setup would be returned instead of the settings intent. I clear the started activities just before clicking the positive button. After the click I idle the main looper, in case the launch is posted rather than done inline.

I keep the assertions themselves unchanged. The denied dialog still names the storage group in quotes and leaves out the phone group. Its positive button still leads to ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.jd.jxj". The write-settings dialog still shows common_permission_open_WRITE_SETTINGS and leads to ACTION_MANAGE_WRITE_SETTINGS.

The same idea of no leaked or assumed state runs through the neighbouring suites. The register tests reset singletons and the debouncing flag. The util tests grant READ_PHONE_STATE and set a device id so the startup report's devnum is a known value. So these tests should pin down the following: the installed handler logs a crash together with its cause and ends the process, a new handler passes the very same exception on, and each permission dialog's button opens exactly the settings screen expected, with the permission state fixed by the test.